The tracker keeps one session per application context in a shared static map, but that map is touched from several threads without any locking, so concurrent access can corrupt it or throw. Separately, a catch block in the tracker swallows exceptions silently, which hides failures. Session bookkeeping should hold up under concurrent use, and those errors should show up in the debug log.

The static sessions field in WelteniaTracker is a bare WeakHashMap keyed by Context. WeakHashMap is not thread-safe, and it also purges stale entries during ordinary reads, so even lookups change its state. If tracking calls arrive from different threads, as they probably can, get and put can race and leave the map inconsistent. I could lock around every use site, but wrapping the map in Collections.synchronizedMap fixes every caller at once and keeps the weak-key behaviour. I'll declare the field as Map. Any code that iterates the map still has to synchronize on it by hand, and those places still need checking. A test should call get and put on sessions from several threads at the same time and check that there are no exceptions and that each context gets exactly one session.

Around line 1295 there is an empty catch (Exception e) that drops the error with no trace. I'll log e.toString() through WelteniaDLog.e with TAG, so failures show up without changing what happens next. In WelteniaFCMUtilities, the branch that starts WelteniaPrefsActivity runs on into the code after it, so I'll add a break after the start call.